The native ad classes and their members have meaningless names: the ad view is `for_`, the ad base is `do__2`, and the wrapped-object getter is `do__5`. The test that checks the view's overlay frame stays on top reads poorly. It should use readable names that say what each type and method does.

The test builds an anonymous subclass of the ad view. It checks that `removeAllViews` leaves the overlay frame as the only child. It then calls `setNativeAd` with an anonymous ad whose getter returns `ObjectWrapper.wrap(asset)`. The only reason these types are hard to follow is their names. `for_` gives no hint that it is the `FrameLayout` holding the ad assets, and `do__5` gives no hint that it returns the wrapped object. I am renaming the view to `NativeAdView`, the ad base to `NativeAd`, and the getter to `getWrappedObject`. The image type becomes `NativeAd.Image` with `getDrawable`, `getScale` and `getUri`.

The test has to follow these names. Its anonymous subclass overrides the protected abstract getter, so the override name must match exactly or it won't compile. Its behaviour stays the same. `setNativeAd` casts the getter's result to `IObjectWrapper`, so the test must keep returning a wrapped object. The mapper wrappers that use the image type also need updating, and other callers probably do too.